The code carries casts that do nothing, such as casting a view lookup to the type it already returns or casting an integer expression to int. They clutter the code and trigger redundant-cast warnings. They should go, across the project, with no change in behaviour.

In OfflineMapActivity, clickRegion is set from balloonView.findViewById(R.id.balloon_inner_layout) wrapped in a (View) cast. findViewById already returns View, so the cast adds nothing. The starting zoom's offset from zm1 is computed as (int) ((zm2-zm1)/2). Assigning the bare expression to an int compiles, so zm1 and zm2 are integer types and the division is already integer division. The comment's example holds either way: min 10 and max 17 give 10 + 3 = 13. Dropping the cast leaves the truncation and the setZoom(zm1+zoomRatio) call exactly as they are.

I would rather delete the casts than suppress the warnings, because suppression hides the noise without removing it. The same cleanup belongs in the other classes: findViewById in InappListActivity, the Integer boxing in GalleryThumbAdapter, the float casts in Cubic.easeOut, and the Experience and int casts in PoiViewActivity and GMapActivity. A test should confirm two things. First, the initial zoom still lands halfway between the limits with integer truncation. Second, the balloon's click region still resolves to the inner layout view.